The countdown timer used on "get code" buttons crashes in onTick when it is built with one of the constructors that take only the button, because those constructors never supply a Context and the tick text needs string resources. Separately, custom text colours passed in are ignored whenever the int colour value is negative, which is the case for any opaque ARGB colour. Every constructor should produce a working countdown, and any supplied non-zero colour should be applied.

Right now onTick builds its label from frontStr, the seconds left and context.getResources().getString(R.string.text_get_code_again). The context field is set only by the constructors that receive a Context. The ones taking (millisInFuture, countDownInterval, btn, endStrRid, frontStr) and (btn, endStrRid) leave it null, so the first tick throws a NullPointerException. The button is a TextView and always carries a Context, so I set context from btn.getContext() in those two constructors. That is simpler than changing their signatures, which would break callers. The constructors that already take a Context keep theirs. I should check whether the (Context, btn, normalColor, timingColor) path, which delegates to this(btn, context), assigns the field itself.

The colour checks use normalColor>0 and timingColor>0. Colour ints with alpha 0xFF have the sign bit set, so any opaque colour from getColor or Color.parseColor is negative and gets skipped. The fields default to 0 when no colour is given, so 0 is the natural "unset" marker. I'm changing both checks to !=0 and updating the Javadoc to say non-zero values are applied. Fully transparent black, which is 0, then still can't be used, but that is acceptable.

I also update the onTick comment, which says only the Context-taking constructors set context. Tests should build the timer with the button-only constructor and check that a tick produces text without crashing. They should also check that an opaque colour such as 0xFFFF0000 is applied on tick and on finish, while 0 leaves the text colour unchanged.